Several generated-style view binding classes in the app, including the start-trial screen binding, find their child views through a helper that lives in an internal package of an annotation-processing library. That helper has an unclear name, is not part of any public API, and ties screen setup at runtime to processor internals that can change or vanish between versions. The bindings should rely only on the standard view-binding support the project already uses. Binding behaviour must stay the same: which views are required, which are optional, and which missing ID gets reported.

In the start-trial binding's bind method, each required child follows the same pattern. It assigns `id`, calls `d_2.m(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null so the caller gets the missing-ID message for that `id`. `buttonLayout` is the exception. It is looked up with `R.id.buttonLayout` directly and never stored in `id`, so a null there never reaches the exception, and checking resumes with `close`. The comments also pin the order of the checks, with `trialText11` checked before `trialText4`, so that one is reported first when both are missing.

The problem is only where the lookup comes from. `d_2` is imported from `org.immutables.value.internal.$processor$.meta`, the internal package of an annotation processor. Its name says nothing about what it does, and nothing promises it stays stable. A UI binding has no business depending on that. The same import and the same call appear in the banner trial-expired, banner trial-expiring and basic trial dialog bindings. Fixing one file would leave the dependency in place, so all of them need the same treatment.

Three of these classes already import `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. `ViewBindings.findChildViewById` in that artifact is the lookup meant for this pattern, so I'll use it. Calling `rootView.findViewById(id)` inline would also work and needs no import. I prefer the library helper because it keeps these classes in the form view binding itself produces, and future regeneration or comparison stays simple. The basic trial dialog binding does not implement `ViewBinding`, but it sits in the same module and can still import `ViewBindings`. I should confirm the module's dependencies actually expose that class and don't only reach it transitively.

The argument order is the main thing to get wrong. The old call takes `(id, rootView)`; the new one takes `(rootView, id)`. Both arguments are plain values, an `int` and a `View`, so a swapped call would not compile. Still, I'll keep every call site uniform so nothing slips through. The casts stay as they are, so a view found under an ID but of another type still throws ClassCastException rather than the missing-ID message, as the comments describe. `buttonLayout` keeps its direct id and no null check, so it stays optional. The check order and every `id` assignment stay untouched, so the reported ID for any missing view is the same as before. I also need to be sure `findChildViewById` resolves views at whatever depth these layouts nest them. I expect it does, since that is its purpose.

Beyond the four bindings, I need to search the project for any remaining reference to `d_2` or that internal package. If nothing is left, the build's dependency on the processor's runtime can probably be narrowed or dropped, though that needs a look at the build files before I touch them. Other binding classes beyond these four probably follow the same pattern and should get the same swap.

A test should inflate the start-trial layout, bind it, and assert every required field is non-null. It should also bind a layout missing `buttonLayout` and check that this succeeds with a null field. A layout missing both `trialText11` and `trialText4` should fail with the message naming `trialText11`. Finally, a view of the wrong type under a required ID should still raise ClassCastException. Similar checks on the banner and dialog bindings would confirm the other files behave the same.